The TxnData tests cover deadlock resolution but leave three lifecycle and indexing behaviours untested. Closing a TxnData should abort every transaction still open on it, not just one. A TxnData created after another has been closed should still have a live deadlock manager. Inserting before the first entry of a document large enough to be hash-indexed should keep the index consistent and let the transaction commit. Regressions in any of these would go unnoticed today, so each needs its own test.

The existing deadlock test stops the shared `_deadlockMgr` thread itself, calling `shutdown()` and `interrupt()`. A comment next to it says close() would stop the shared manager for every TxnData. I'm dropping that comment because the new test assumes a manager runs again after a close. Whether close() really stops the shared thread still needs a look. Nothing in the class checks what close() does to open transactions, what happens to the manager afterwards, or how the hash index behaves near position zero.

For closing, I start two transactions through `getSharedCursor().startTXN()` on a TxnData over `ISMemDataImpl`, close it, and assert that `_started` is false on both `Txn` objects. Two transactions, not one, so a close that aborts only the first or last one fails. For the manager, I keep a reference to `_deadlockMgr`, close the first TxnData, and join the old thread for up to 500 ms so it has time to end. Then I create a second TxnData and assert the current `_deadlockMgr` is alive. That catches a stale flag or a reference to a dead thread that blocks a restart.

For indexing, I don't want to insert many entries, so I set `_hash_min` to 2 through reflection, which makes a three-entry document indexed. The keys are a, b, a, so `next("a")` has to find the duplicate through the index. Then I move to the first position and `insertBefore` a new key. That shifts every indexed position, which is the edge most likely to corrupt the index. The test asserts that `commitTXN()` returns true, then destroys the cursor and closes the TxnData.